On the album screen, the options panel opened from the fab and the action button shown in delete mode are checked only for being visible. Nothing checks where they sit. With no banner shown, both should end at the very bottom of the screen, and the tests should guard that.

Right now the album test taps "fab" and asserts that ln_options is shown. It then enters delete mode and asserts that action_button is VISIBLE. Neither check says anything about placement, so a layout that pushes these views up, for instance by leaving room for a banner that is not there, would still pass. I want a small helper that compares the view's bottom edge with its parent's height. That is the simplest way to say "flush with the bottom" without hard-coding pixel values. It probably only holds when no banner is present, which is the case in this test setup, and the helper's comment should say so.

The edge case is the parent: the check assumes the direct parent spans the album screen. If the view is nested inside an intermediate container, that still needs a look. Alongside this, cover-text handling elsewhere changes so that an empty cover leaves the album name null, and the sort screen test should show the header image in that case.